The test that runs every MyBatis mapper statement only picks up mapper beans that are bare MyBatis proxies. A mapper annotated with @Repository or @Transactional is wrapped by a Spring AOP proxy, so it is never recognised and its statements are never exercised. Every mapper, proxied or not, should be found and have all of its statements run inside the test's rolled-back transaction.

Right now everyMapperStatementRuns takes every bean from the context and keeps those for which mapperInterface returns non-null. That helper probably looks for a MyBatis MapperProxy. When Spring adds a JDK or CGLIB proxy for @Repository exception translation or @Transactional, the bean it hands back is that outer proxy. So mapperInterface returns null and the mapper is dropped without any notice.

I'll unwrap each bean before the filter. While AopUtils.isAopProxy is true and the bean is Advised, I take getTargetSource().getTarget(). It has to be a loop because proxies can be nested. The checked exception from getTarget gets rethrown as IllegalStateException. Calling the inner MyBatis proxy directly skips Spring's transaction advice, but the statements still run in the test's own transaction, which is then set to rollback, so no separate transaction gets in the way. A regular non-proxy bean passes through unchanged. The test should now list mapper interfaces that are behind an annotation proxy as well as bare ones, still sorted by interface name.